When an evaluator fills in the base info page of an evaluation, picks a brand, series and model, moves on, and later comes back to change the expected brand, the saved evaluation can still hold the old series and model. Those no longer belong to the new brand and give a mismatched vehicle record. After a brand change, the saved evaluation should keep the new brand and have empty series and model, so the evaluator has to choose them again.

The only change I am making is a new UI test in EvaluateBaseInfoFragmentTest, next to unknownVinOffersANewCarArchive. It drives the real flow. It types a VIN, picks 本田, then 雅阁, then a 2022 Accord trim through the SelectCarInfoActivity pickers, and presses next. Then it checks that the evaluations row for that VIN stores ispec "3202". That first assertion proves the model selection really persisted, so the later empty value means something. Next it uses menuTo to go back to page 1, picks 大众 as the brand, skips the series and model pickers, and saves again. I expect ibrand to be "1", and iseries and ispec to be empty strings rather than the Honda values.

I still need to look at how the fragment handles a brand result. It probably needs to clear the series and model fields whenever the brand changes, and the clearing has to reach what gets saved, not only the labels on screen. The test pins this through the stored row, because a visual reset alone would not catch stale ids being written back. I leave out the case of re-picking the same brand. Whether that should keep the series is a separate choice, and this test should not lock it in. The ids "1" and "3202" depend on the fixture data, so they tie the test to that seed.